The address form has several problems. When the country's postal code is alphanumeric, the zip field brings up the wrong keyboard and does not behave as a normal text field. After states are loaded for a country, the province field can stay hidden even while the city field is showing. The address built from the form carries only street lines and postal code, so city, province and country are lost. Views that animate in also never appear. The goal is a form whose fields all show and fill in correctly and whose address is complete.

For alphanumeric postal codes the zip field's input type is set to TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. That value is only a flag and has no input class, so the keyboard does not treat the field as text. I need to combine it with TYPE_CLASS_TEXT. In the state-loading branch, the adapter is set on m_vprovinceTxt, but nothing makes the field visible. The else branch sets it to GONE, so once it has been hidden it never comes back. I'll make it visible only when m_vcity is visible, because province belongs next to city. I prefer that over always showing it, since that could reveal a province field in layouts where city is hidden.

getAddress() currently returns the chained setters right away, so city, province and country are never filled in. I'll keep the street and postal chain, then add the rest only when m_vcity is not null, since some layouts probably have no city view. The province text is what the user sees, which is a name. I'll look it up in m_statesCodesWithName to get a code. If there is no match, for example free text or a country with no state list, I'll use the raw text. Country comes from m_countrySelected. That field could be null before any country is chosen, which is worth checking.

showView only changed visibility inside the animation listener callbacks. A view that is GONE is never drawn, so its animation never starts and the view never shows. I'll set it VISIBLE before the animation begins. hideView keeps hiding the view at the end of its animation. Tests should cover these cases: an alphanumeric country gives a text input with caps; the province field becomes visible after states load while city is visible; getAddress maps a known province name to its code, passes an unknown name through, and leaves city, province and country unset when there is no city view; and showView on a gone view leaves it visible.